The features cache opens Realm instances each time it clears, reads or saves features, and never closes them. Over repeated calls this leaks instances and the native resources behind them. Each operation should release its Realm when it finishes, whether it succeeds, finds nothing or throws, and reads and writes should otherwise behave the same.

Today `clearRealm`, `readFeatures` and the action inside `saveFeatures` each call `Realm.getDefaultInstance()`, work with the result, and drop it without calling `close()`. Realm counts open instances per thread, so every call leaves one more open. On Rx scheduler threads that get reused, that count keeps growing. Realm implements `Closeable`, so Kotlin's `use` covers all three sites and also closes the instance if `executeTransaction`, `findFirst` or the converter throws. I prefer that to hand-written try/finally blocks. It keeps each method short, and the transaction lambdas and the arguments passed to `deleteFeaturesRealm` and `storeFeatures` stay as they are.

The delicate spot is `readFeatures`. `findFirst` returns a managed `RealmItem` that becomes invalid once the realm closes, so `converter.fromData(model)` has to run inside the `use` block, and so does the emission. It is probably worth checking that the converter copies every field into a plain `Features` and keeps no reference to the managed object. A test should pin down three things. The empty case still completes with no value. A saved row is read back correctly. The local instance count returns to zero after clear, read and save.